The sticker pack list adapter is harder to read than it should be. In two places in the free list, a local variable named `sticker` holds a full image address (one for a pack's tray icon, one for each preview image), so the name suggests a sticker object rather than a URL and hides which image is meant. The click handler also declares the details intent on one line and assigns it on the next for no reason. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now, when a free-list row's position is greater than 8, the bind code builds a remote address from the pack's `identifier` and `trayImageFile`. It stores that string in a local called `sticker` and passes it to Picasso for `holder.trayImageView`. A few lines later, in the loop over `numberOfStickersInARow`, it builds another address from the same identifier and each sticker's `imageFileName`. That string also goes into a local called `sticker` and is loaded into `rowImage`. The two locals live in separate scopes, so nothing conflicts, but the shared name is misleading. The value is a URL, not a sticker, and the two differ in what they point to. In the click path, `Intent intent;` is followed at once by its assignment to a new `StickerPackDetailsActivity` intent, which just adds noise.

I'm going to rename the tray one to `trayImageUrl` and the preview one to `stickerUrl`, and merge the intent declaration with its initialisation. I'm leaving the string concatenation alone on purpose. Pulling the shared base path into a helper or constant is tempting, since it is repeated. But that grows a naming cleanup into a structural change, so I'd rather handle it separately if at all. The conditions (`isPaidList`, `position>8`, `position<=8`), the lock-icon handling and the local-file branch using `StickerFiles.getStickerUri` all stay as they are.

These are local variables, so nothing outside the method refers to them and no other file needs to change. There is no new behaviour to test. The thing to confirm is that the free-list rows past the first nine still load the same tray and preview images, and that tapping an allowed row still opens the details screen with `show_up_button` set.